When the WebSocket connection closes or fails, the manager starts a new reconnect thread on every event. Repeated disconnects therefore stack up several parallel reconnect loops hammering the server. Only one reconnect attempt should run at a time, however many disconnect callbacks fire.

Right now both disconnect callbacks, the close path and the failure path, set connected and GlobalParams.websocketConnected to false. When autoReConnect is set, each then does new ReConnectThread().start() unconditionally. A close followed by a failure, or repeated failures while a reconnect is already looping, each spawn another ReConnectThread. Nothing tracks the ones already running, so they pile up and race each other to reconnect.

I'll keep a single reConnectThread field and route both callbacks through one synchronized helper. The helper starts a new thread only when the field is null or the previous thread is no longer alive. Synchronizing matters because the close and failure callbacks can probably arrive on different threads close together, and the null/isAlive check must not race. Checking isAlive, rather than clearing the field from inside the thread, keeps ReConnectThread untouched. Once a thread finishes, the next disconnect can start a fresh one. A test should fire several disconnect callbacks in quick succession and check that only one reconnect thread is alive. It should then check that a later disconnect, after that thread ends, starts a new one.